Every Robolectric test class resets the app's leftover static state by hand, and the copies have drifted apart. Some clear only SPUtil's instance and leave its stored preferences in place. Only one class re-enables ButterKnife's click debouncing. Every test should start from the same clean launch, so results no longer depend on which test ran before.

In this test class, freshSettings uses reflection to null SPUtil's static mSPutil and sp, so each test gets new preferences. The same loop is copied into SettingsTest, MainTabsTest and InteractionTest, and LoginTest clears the same two fields through a resetStatic helper. NewsBrowseTest and NewsActionsTest clear only mSPutil and leave a stale sp behind. Only InteractionTest also resets DebouncingOnClickListener.enabled. Because ButterKnife ignores clicks until the looper re-enables them, a test that ends right after a click can make the next test's first click do nothing.

I'm putting one reset in AppDriver, called freshApp, that clears both SPUtil fields and sets enabled back to true, and having every setup method call it. That drops this file's reflection loop and its Field import. Adding the debounce reset here is cheap even if no click test exists yet. A useful check is that a click right after a click-ending test still triggers its handler.